Several UI classes each convert dp values to pixels with their own copy of the same verbose TypedValue.applyDimension call. Padding in DialogBuilder's text field should use the project's shared dp-to-pixel helper. The aim is consistent conversion in one place and less repeated boilerplate across dialogs and views.

In DialogBuilder, the text-field branch computes an 8dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, ...) against mContext's display metrics and casts the result to int. LinkifyDialogFragment and ExpandableView repeat the same expression, so the conversion is spread across files. UIUtils.dpToPixel(context, dp) already exists in the utils package and suits this case. I call it with mContext and keep the (int) cast, so truncation works as before and the padding stays the same on all four sides. The TypedValue import is then unused and can go, and UIUtils needs importing. I pass mContext, not its Resources, because that is what the helper takes. I still need to confirm it reads display metrics the same way.

The same swap goes into LinkifyDialogFragment (24dp, via requireActivity()) and ExpandableView (8dp, via the constructor's context). ExpandableView also needs a look for other uses of TypedValue, since it still resolves a theme attribute. A small instrumented check could assert that the edit text's padding equals 8dp converted with the device density. That pins down that the helper matches the old computation.